The video grid tile, the class that draws one cell of the Movies/Series/Anime grid, no longer fits how the Play tab keeps its screen state. The tab now tracks the open series, the inspected and detailed movie by id strings, and the side rail as a Boolean. The data classes now expose favourite as a property rather than a call. The tile should work with those holders and that model, so the grid builds and behaves as before.

Today MovieGridItem takes four MutableState holders typed to whole MusicApi objects. seriesOf holds a Series, and movieInspected, detailOf and movieSide hold Movies. It implements the composable function type `LazyGridItemScope.(Int) -> Unit` through an `override fun invoke`. It reads favourites through `isFavorite()` on both the series and the anchor movie. The surrounding screen now keeps these holders as `MutableState<String?>` for the ids and `MutableState<Boolean?>` for the rail. So the tile has to take exactly those types, or the callers cannot hand their state in. The favourite checks also need to switch to the `isFavorite` property.

I also drop the supertype and make invoke a plain `operator fun`. The new FootageCell wrapper calls it as `MovieGridItem(...)(this, 0)`, so an operator keeps that call form. The class no longer has to pose as a lambda that LazyGrid receives directly. Keeping the function-type supertype would tie the signature to a receiver-style lambda for no gain. I leave the items list and index lookup as they are. Index 0 over a single-element list is always in range, and the KDoc's bounds warning still holds.

Other code that writes these holders probably needs checking. Anything that stored a Movie or Series into them must now store the id or a Boolean, and the click handler should resolve ids against the loaded lists. A test should pin down a few things: the favourite star appears only for favourite series, the "★" lands in the movie subtitle for a favourite movie, and a tap sets the expected id or rail state.